The category filter adapter builds on the sticky-headers library, but it refers to the base class, its view holder types and every overridden method by short names such as b_2, d_2, o, n, h and i. Those names say nothing about their role, so it is hard to tell which method supplies section counts, which decides whether a header shows, and which binds a row. It should be written against the library's public SectioningAdapter API. Behaviour stays the same: one section per category, a header only when a category has more than one subcategory, no footers.

Right now CategoryAdapter2 extends b_2 and fills in its callbacks. o returns the category count. n returns the subcategory count for a section. h always returns false. i returns true when n(sectionIndex) is greater than 1. C inflates toolbar_filter_category_item into a CategoryViewHolder. B returns a bare View with match-parent width and wrap-content height. D inflates item_filter_subcategory into a SubCategoryViewHolder. x binds the category title into the header, and y binds a subcategory's title and checked state into the item. The logic is fine. The trouble is that none of these names tells a reader what they do, and the KDoc on the init block has to talk about "o and n" to explain why categories load early.

I can work out which library member each one is from its signature and how it is used. The no-argument Int is the section count, and the Int taking sectionIndex is the item count per section. Of the two Boolean callbacks, the one with the KDoc about "two or more subcategories" is the header check, so the constant false is the footer check. That fits B, which builds an empty, unbound footer view. C takes a headerUserType and D takes a viewType, so they are header and item creation. x takes three arguments and y takes four, including itemIndex and itemType, so they are header and item binding. The nested types follow: d_2 is what CategoryViewHolder extends and what x receives, so it is HeaderViewHolder. e_2 is ItemViewHolder, and c_2 is FooterViewHolder.

I'll do a straight rename to SectioningAdapter and its documented members. I won't add typealiases or a thin wrapper that keeps the short names alive, because that keeps two vocabularies in the code and does nothing for readers. The bodies stay exactly as they are. There is one spot inside a body to fix: the header check calls the item-count method directly, so that call has to use getNumberOfItemsInSection, or it would point at a name that no longer exists. The KDoc that mentions o and n gets the new names too.

Some edge cases depend on keeping the behaviour unchanged. A category with zero subcategories, or with one, shows no header, because the comparison is strictly greater than 1. The footer view holder can still be created even though doesSectionHaveFooter returns false everywhere, so the empty View stays. The init block still calls loadCategories before any count is asked for. Both bind methods still check the holder type with `is` before binding, so the header type and item type arguments stay unused, as they are now.

The same kind of cleanup touches nearby code. SiteAdapter moves from a_2 to StickyHeaderGridAdapter, with getSectionCount, getSectionItemCount and the create and bind methods. Other files switch to readable package paths and class names. I should check the rest of the project for any other use of b_2 or its nested types, probably in the screen that hosts this adapter, and update it in the same pass so everything lines up.

A test should confirm that nothing changed in behaviour. With known categories, getNumberOfSections should equal the category count and getNumberOfItemsInSection should equal each category's subcategory count. doesSectionHaveHeader should be false for zero and one subcategories and true for two. doesSectionHaveFooter should be false for every section. Binding a header should set filter_category_header to the category title. Binding an item should set filter_category_item_title and the item_filter_subcategory_checkbox state from the subcategory.